The logging class in the teamviewerlib package has a generic name that says nothing about what it does. It writes an event log file that the app later opens in a WebView as a file:// page, so it acts as an HTML log writer, but the name hides that. It can also be confused with other classes called Logger. I want the class to have a name that says it produces an HTML log, and every caller across the modules moved to it. Log tags, message texts and the log file location should stay exactly as they are today.

Right now every component imports com.ixnevan.teamviewerlib.Logger and calls static methods on it. ConnectSessionThread uses Logger.error for incomplete rp data, master errors, invalid route results and invalid input, and Logger.info when run starts. Elsewhere I see Logger.debug, Logger.d and Logger.getLogFileName. ShowEventLogActivity builds the log path from getFilesDir plus getLogFileName and loads it as a file:// URL in a WebView. So this class is really the HTML event-log writer, and the plain name Logger hides that. It also invites a wrong import when another Logger type is in scope.

I'm doing a plain rename of the class and changing every import and call site to HtmlLogger. The other option would be to keep Logger as a thin alias or subclass that forwards to the new class. I'm not doing that, because two names for one logger is exactly the ambiguity I want gone, and callers would keep drifting back to the old one. Method names stay the same, including both d and debug, so each call only changes the class it goes through. Tags and messages stay as they are, even odd ones such as "SourceCelt" on the Opus source and the "unkown" spelling, because people may grep existing logs for them. Fixing those belongs in a separate change.

The rename touches many files across teamviewerlib, the audio, buddy and encryption packages, the remotecontrollib file-transfer UI and the common dialog fragments. I still need to search for fully qualified references, wildcard imports, reflection by class name and any shrinker keep rules that name the old class. A missed one would either break the build or, with reflection, only fail at runtime. For checking, the build must succeed with no references to the old class left. The event-log screen must still open the same file name, and a sample error and info call must write the same tag and text to the log as before.